Selecting the Today tab in My Calendar should reset the Today page to the current date. After the calendar screen is recreated, for example on rotation or restore, switching to that tab sometimes leaves the old date in place. The visible page should always be reset.

onPageSelected asks pagerAdapter.getItem(i) for the fragment and calls resetCurrentDate on it if it is a TodayFragment. getItem only returns the instance stored in mFragmentList when setupViewPager ran. That works on first creation. But the pager adapter, probably a FragmentPagerAdapter, reuses a fragment already held by the FragmentManager in instantiateItem rather than calling getItem. After recreation, the page the user sees is then probably a restored instance, and the reset goes to a fresh fragment that was never attached.

I would rather not rebuild the list or look fragments up by tag in onPageSelected. Instead I'll override instantiateItem in the adapter: call super, write the returned fragment back into mFragmentList at that position, and return it. Then getItem keeps returning whatever the pager really displays. Positions must already exist in the list for set to work, which setupViewPager should ensure. A test should recreate the host, switch tabs, and check that the displayed TodayFragment gets reset.